The offset-mapping methods in TextOffsetMapping read a raw ArrayList under the meaningless name `listarrangement` and cast each element through Number before unboxing it. The code is harder to read and review than it should be. It should say plainly that it looks up an integer in a table clamped to that table's indices, and behaviour must not change.

Both originalToTransformed and transformedToOriginal fetch a list from `source`, clamp the incoming offset with RangesKt.coerceIn to CollectionsKt.getIndices of that list, and return the element. Because the local is a raw ArrayList, each element comes back as Object, so the code casts it to Number and calls intValue(). The name `listarrangement` gives no hint that the list is a lookup table of offsets. I want a typed local, ArrayList<Integer>, with a name like `table`. Then get() returns an Integer that auto-unboxes to int, and the cast goes away.

This only holds if the getters really return integer lists. I should check getOriginalToTransformed and getTransformedToOriginal on the source type. If either is declared raw, the typed assignment is an unchecked conversion that I need to confirm is sound. The doc comment above originalToTransformed mentions coerceIn throwing, presumably on an empty table, and that path stays exactly as it is. A test should pin clamping at both ends and an ordinary in-range lookup for each direction.